The disk screen can only be opened from typed disk arguments. Callers that build tabs and a selection mode through the disk params builder get a packed Bundle, and they have no way to open the disk host with it. They need that entry point so that, for example, the file-selection pane can let users pick documents from the disk.

Today the factory in the DiskActivity companion has one `createDiskActivityIntent`. It takes a `DiskArgs` and puts it under `ARGS_KEY`. The params builder produces a plain Bundle, so it has no way into that host. The file-selection pane launcher wants to pass that Bundle straight to the intent factory. So the `DiskActivityIntentFactory` interface gains a Bundle overload, and the activity must implement it. I would rather not add a second extra key or a separate activity. I wrap the Bundle in a new `DiskArgs.InitialParams` variant and delegate to the existing overload. That keeps one intent shape and one place that reads the args.

What else needs doing: whatever consumes `DiskArgs` in the disk host probably branches on the sealed type, so it needs a look and has to handle `InitialParams` by unpacking the tabs and mode. Any other implementations of the factory interface, fakes included, need the new method too. A test should check that the Bundle overload yields an intent whose `ARGS_KEY` extra is `InitialParams` carrying that same Bundle.